The channel-controls object names its parameter ranges inconsistently: gainScale, delayScale, levelScale, delayTime, qScale and so on. Several of these names cover the same kind of range. The ranges should have one consistent vocabulary, named for the control they bound, so that callers pick the right range and readers can tell them apart.

In this module the preamp gain, delay and level are built as FloatParams that take their ranges from channel.controls. The names are gainScale, delayScale and levelScale. The same idea shows up under other names in other places. Delay is delayTime in the input and level sections and inputDelay on the strip styles. The graphic EQ gain uses graphicGain, and the dynamics parser reads attackScale, holdScale and similar. The "Scale" suffix tells the reader nothing, and the near-duplicate names make it easy to choose the wrong range. The range set is being renamed after the parameters: eqGain, eqQ, delayRange, level, pan, compAttack and so on.

Here the preamp gain moves to eqGain, delay to delayRange and level to level. That means the preamp gain now shares a range with the EQ band gains. I should probably confirm that the two ranges really are meant to be the same. TrimScale is constructed directly, so it is not affected. Every other caller of the old names has to move at the same time or the build breaks. A test should check that each param's min, max and default are unchanged after the renaming.